When the seller taps the payment voucher QR code in the sell confirmation screen, the photo viewer opens but shows no picture. The seller cannot check the buyer's voucher before confirming payment. The viewer should display the voucher image.

Right now the seller flow test checks that tapping iv_qrcode from SellManConfirmActivity opens PhotoViewActivity. It never checks that the photo_view ImageView ends up holding a drawable. So a viewer that opens empty still passes, which matches the report. The cause is probably in how PhotoViewActivity gets or loads the image it is handed. That needs a look in the other files, because the fix belongs there and not in the test.

For the test, I make it wait on the real result and not on a fixed delay. Loading is likely asynchronous, so I call app.settle() up to 50 times while photo.getDrawable() is null, then assert the drawable is non-null with a clear message. Decoding a real bitmap needs real graphics under Robolectric, so this test runs in GraphicsMode NATIVE. The rest of the flow stays as it is: back, tv_submit, and the "确认成功" toast.